The patrol checklist tests cover only the successful commit. Nothing checks that tapping commit on a checklist that still has open points is held back. It should show the "check before commit" message and send no commit request. Without a test, that guard could break unnoticed.

PatrolChecklistTest today launches CruiseShopChangeActivity with the checklist fixture. It commits, then asserts that commitLiveTask reached the server with id 803 and that the result dialog names "Station Plaza Store". The other branch is not covered: a checklist whose points are still unanswered should be stopped at commit. I want a test for that. It launches the same screen with checklist(), lets it load, and clicks R.id.action_commit without filling anything in. Then it checks that the latest dialog's android.R.id.message text equals the string R.string.cruise_shop_subscribe_commit_check.

I compare against the resource rather than a literal so the assertion doesn't depend on wording or locale. The key assertion is that server.last("commitLiveTask") is null, which proves no commit request left the app. That needs assertNull imported. I assume the fresh checklist() fixture opens with open points. If the activity pre-fills answers, the test would need a different fixture, so that still needs a look.